The wine page's reviews section counts the current user's reviews of a vintage, but the vintage filter uses a call whose meaning is unclear. It should plainly match reviews whose vintage id equals this vintage, so the count, and whatever depends on it, is reliable.

Right now the reviews section builds a greenDAO query on the review DAO. It combines two conditions. The first is a user condition from QueryConditions.getCurrentUserEntity on ReviewDao.Properties.UserId. The second is a vintage condition built by calling `a(id)` on ReviewDao.Properties.VintageId. The query is then counted, and the code goes on to check for a network connection. It is unclear what `a` does. I can't point to it as greenDAO's equality condition, and it probably isn't one. So the count may not be limited to this vintage, or the code may not build against the property API at all.

The intent is "this user's reviews of this vintage," and greenDAO's `eq` on a Property gives exactly that WhereCondition. It drops straight into the existing array passed to `where`. I'll keep the rest of the query as it is, including the user condition and the array form, and change only the vintage condition. I still need to check how `id` is typed and whether it can be null here, because an equality match on a null id would not behave like a normal lookup. A test should seed reviews for the current user on this vintage and on another vintage, plus reviews by another user on this vintage. It should then assert that the count includes only the current user's reviews of this vintage.